In the app settings screen, the code that shows the selected app's icon in the action bar declares a local Drawable only to pass it straight on, and imports a class just for that. I want this trimmed so the code is easier to read. The behaviour must not change.

Right now, inside the try block, the activity gets the PackageManager and enables the two action bar options through g().a(true) and g().b(true). It then declares a Drawable named icon, assigns it from manager.getApplicationIcon(currentPackage), and hands it to g().a(icon). The variable adds nothing, and it is the only reason the android.graphics.drawable.Drawable import exists. The fix is to pass getApplicationIcon's result straight into g().a and drop both the local and the import. I could move the declaration up or make it final instead, but that would still keep a name that carries no meaning.

Behaviour stays the same. If the package is not installed, getApplicationIcon still throws NameNotFoundException before g().a is reached. The existing catch still prints the stack trace, and the comment about the title already being set still holds.

The same kind of cleanup runs across other files: unboxing Booleans directly, using a typed Comparator, and a float literal. None of them needs anything from this file. No new test is needed, but it is worth checking that an uninstalled package still only skips the icon.